The color picker dialog's hex label shows too few digits, and the wrong ones, for any color with little or no alpha. A transparent color shows as "#0000" instead of "#000000". The label should always show the six RGB digits of the selected color, whatever its alpha.

Both places that build the label, onColorChanged and the branch that opens the custom picker from the preset panel, format selectedColor with "%06X" and then drop the first two characters. That only works when the formatted value has exactly eight digits, which means the alpha's high nibble is non-zero. For an opaque color like 0xFFFF0000 the result is "FFFF0000", which becomes "FF0000". When alpha is below 0x10, "%06X" yields fewer than eight digits. Then substring(2) cuts into the RGB part. For example, 0x00FF0000 gives "FF0000" and then "0000", and 0 gives "000000" and then "0000".

I'll pad to eight digits with "%08X" in both places, so removing two characters always leaves exactly RGB. Negative ints format as unsigned hex, so opaque colors behave as before. I'll also reword the comment so it no longer claims the color is fully opaque. A test should check that 0xFFFF0000 shows "#FF0000", 0x00FF0000 shows "#FF0000", and 0 shows "#000000", on both paths.